Animation loading lives in a separate helper class, ShimejiUtils2, apart from the main ShimejiUtils utilities. Every behaviour task and the editor tests depend on that second class. The helpers should live in ShimejiUtils, so there is one utility class to find and maintain.

CloneTask loads two animations through ShimejiUtils2.loadAnimation. The first is the "Clone" folder, loaded with oneShot false. The second is the first file from the idle directory, loaded with oneShot true. JumpTask, WalkTask, ClimbTask, Shimeji's idle, show and land paths, and EditorTest call the same static method. I am moving loadAnimation, with its json.txt per-frame duration parsing, into ShimejiUtils along with a lazily created getShimejis list. Then ShimejiUtils2 can probably go away once nothing references it, which I still need to confirm across the project.

The method signature stays the same, with context, folder path and oneShot. That keeps every call site a plain rename rather than a change in behaviour. The null checks and fallbacks in CloneTask stay as they are. The test import of ShimejiUtils2 has to go. EditorTest should still pin down behaviour after the move. The 500 ms frame duration read from json.txt must still hold, and with eleven or more frames the durations must still come out in ascending number order.